The invoker classes that build Koin parameter holders for fragments wrap each lazy delegate read in an explicit cast to its args type, such as ChooseOrganizationFragmentArgs and SSOLoginFragmentArgs. These casts are redundant noise that hides what each parameter is and makes the code harder to maintain. The cleanup should remove them without changing what gets passed into the parameter holders.

In the action 2 and action 16 branches, the code reads viewModelProvider$delegate.getValue() on ChooseOrganizationFragment and SSOLoginFragment, casts the result to the matching Args type, calls getParams(), and places it after getScope() in the array passed to ParametersHolder. The casts are there because getValue() is treated as returning a plain Object. I can drop them only if each delegate field carries its element type, so that getValue() already yields the Args class. I still need to check that the field declarations are typed that way, because otherwise the code will not compile.

I am leaving the ordering comment and the scope-first, params-second order alone. The same cleanup applies in the other invokers: the SettingHelp, AlneDex, SpaceDetail, VisibilitySetting, UserGroupSelectable and RepeatTypeSetting cases, the DeviceUnlockBinding getBinding() casts, the chat-room lazy value, the EditReservation nav args, and the TorbeliaOverviewUiState cast on getStateFlow().getValue(). Each of these depends on the same generic typing. A test should check that each ParametersHolder still holds the scope first and then the same params object taken from the fragment's args.